The bindings' hook that decides whether a change to a registered observable marks the binding dirty is named just `a`. Nobody can tell from the name what it does, and comments that point to it say little. It should have a descriptive name, with no change in behaviour.

Each binding implementation overrides `a(int localFieldId, int fieldId)` and switches on the registration slot, for example 0 for the label, 1 for the view model and 2 for the progress in this class. It returns true, and sets a dirty bit, only for `BR._all`. The setters call `updateRegistration(n, ...)`, and their comments tie slot n to "case n in a()". The bare name makes that link hard to follow. I'll rename the hook to `onFieldChange`. The method is an `@Override`, so the base-class declaration and every subclass have to change together or compilation fails. That covers the survey, story, profile-list, license-list and chapter-summary bindings, plus any others.

The setter comments change to the new name too. I have to be careful with the story bindings' `a(0, viewModelProgress)` call. It passes an object, not a field id, so it is probably a different method and stays as it is. That means the rename has to match the `(int, int)` signature, not a blind text replace. A test should pin down the existing behaviour. `BR._all` on a registered slot still marks the binding dirty. A named-property change still returns false and schedules no rebind.